Helper utilities are spread across several packages. APK handling lives in a separate update-APK util package, and error reporting comes from two different ErrorReporter classes with different method names (report and reportError). This makes callers inconsistent and ties app code to several small libraries. The goal is one common app utility entry point for both APK version checks and installs and for error reporting, so every screen and presenter calls the same helpers the same way.

VersionUpdateDialogActivity handles an already-downloaded update file in two near-identical places. When getDownloadFile(downLoad) returns a file that exists, it reads the file's version name with ApkUtils.getApkVersionName. If that name is non-empty and equals apkName, it calls ApkUtils.installApk. Otherwise it starts UpdateVersionService with the download URL. ApkUtils comes from com.update.apk.util, which is separate from app.util. PermissionHelper already lives in app.util. The presenters are split the same way. Some import ErrorReporter from crash.report.upload.log and call report, and the InitialPasswordPresenter imports it from app.common.core.util and calls reportError. I'm consolidating on AppUtils in app.util, which gives getApkVersionName, installApk and reportError in one place.

In this activity the swap is mechanical. I change the import and point both call sites, the direct branch and the one inside the permission path, at AppUtils. The version comparison, the empty-string check and the service fallback stay the same. AppUtils probably needs the same signatures, a path plus Context and a File plus Context, and the same behaviour of returning null or empty for an unreadable APK. Otherwise the fallback to download changes. The presenter callers move to AppUtils.reportError with unchanged arguments, and the password request still masks the code and the new password as "***". Other users of the old packages still need a check. A test should confirm that a matching cached APK installs and a mismatched one triggers a re-download.